The Camera class stores the point it looks at in a field called `position`, which getPosition() returns. The name suggests the eye location, but the eye actually comes from the world transform's translation. That makes every caller (billboards, sound, orbit and chase controllers, value setters, animations, tests) misleading to read and easy to misuse. Callers need to name it as the target it is. The Segment helper has the same problem: `transformedStart` really returns the end-minus-start vector. This is a pure rename, and behaviour should not change.

Today Camera keeps a Vector3 `position` that it initialises to (0,0,10). lookAt copies its argument into it, and animate uses a copy of it as the look-at point. The eye itself is taken from worldTransform.getTranslation(). The existing comments already have to explain that "position is the point looked at", which is the giveaway. The name collides with the node's real position (translation), and callers end up writing things like `camera.translation.subtract(camera.getPosition())`, which reads as nonsense. I'm renaming the field to `target` and the accessor to getTarget(). I'm keeping a field plus an accessor rather than routing everything through lookAt, because callers such as ChaseCameraController and the tests read the field directly. The copy-into logic in the clone path keeps its null check and just moves to the new field.

The logic stays the same. The coincident eye/target nudge in animate, lookAt's updateWorldTransform and rotation computation, and the copy semantics are all untouched. The only risk is missing a reference. Every reader of `position` or getPosition() has to move over: BillboardNode, AnimationPlay, OrbitCameraController, Radius, SoundNode, ValueSetter, ChaseCameraController and BehavioursTest. Any other subclass or caller probably needs a check too. Some comments elsewhere still say "position" for the look-at point, so I'll leave those wordings alone unless they become wrong.

In the same pass I'm renaming Segment.transformedStart to getVector, since it returns end.subtract(start). Radius is its caller. For tests, the existing behaviour assertions on the look-at point (zero length after orbiting, equal to (10,1,0), x offset by 100) should pass unchanged once they read `target`. That confirms the rename is behaviour-neutral.